The live-video platform (the lockscreen injector's component holders and its Koin modules) is never brought up when the app process starts. Its holders stay unwired and its viewer dependencies are never loaded into a Koin container, so live-video features have nothing to resolve at runtime. The app's startup should initialise the platform once per process.

Right now `GlanceApplication.onCreate` initialises Firebase-dependent pieces, sets the package name and runs Sentry, but nothing calls `Injector.init`. The platform's holders therefore stay empty, for example `PlatformComponentHolder` and `CommonComponentHolder`, and so does `AppContext.application`. Its Koin modules also have nowhere to load. I call `Injector.init(this)` from `onCreate`, after the Firebase block and before `setPackageName`, so Hilt has already populated the injected fields. Koin needs a global context before the modules can be loaded into it. I start one with `androidContext` only when `GlobalContext.getOrNull()` is null, so that a Koin already started elsewhere in the process is reused rather than triggering a duplicate-start error. `Injector.init` guards itself to run once per process.

Because every Robolectric boot of the app now starts Koin, tests that call `startKoin` themselves (`ExploreLiveTest`, `VibeSqlDelightStoreTest`) must call `stopKoin` first. The injector holders test has to reset `Injector`'s `initialized` flag and stop Koin before its own boots. A test should then pin down several things. `AppContext.application` should be the `GlanceApplication`. The holders' factories should yield `PlatformDependenciesImpl` and `LockscreenCommonComponent`. The app's Koin should resolve `RequestJoinEventListener`, and the scope chain from `VibeViewerScope` through `VibeViewModelScope` to `DataSourceScope`.